The static setters in BaseFragmentMembersInjector are named after the wrong things, which makes injection code for MessageResultFragment hard to read and easy to get wrong. setDataProvider fills messageProvider, setSettingsProvider fills userProvider, setChatProvider fills groupProvider, and setMessageProvider fills messageStore rather than messageProvider. Each setter's name, and its parameter name, should match the field it assigns, so that readers of the injector and of the component code that calls it can see at a glance which dependency goes where.

Today injectFields passes four dependencies through a setter whose name does not match the field it writes. The worst case is setMessageProvider, which takes a MessageRepository and assigns instance.messageStore, while the real messageProvider field is filled by a different method. The parameter names carry the same drift (dataProvider, settingsProvider), so the mismatch reaches into the method bodies too.

I will rename each setter after its target field: setMessageProvider, setUserProvider, setGroupProvider and setMessageStore. I will also rename the parameters to match. I am not renaming the fields or the injector's own Provider members such as settingsProvider, because those names are used elsewhere and this work is only about the setters. The tricky part is that setMessageProvider already exists and now moves to a different signature. The old one and the new one must be switched together so the two never overlap. Any call that still passes a MessageRepository to setMessageProvider will then fail to compile, since the parameter type is now MessageResultsProvider. It will not silently write to the wrong field, which helps me find every stale caller.

The calls in injectFields must move to the new names. So must injectMembers in CustomMessageComponent2, which calls every one of these setters with values from dataComponent. Other components or tests that call the old names probably exist and need a search. The nearby doc comments also mention the old names and deserve a look. A test should inject distinct instances and check that messageProvider, userProvider, groupProvider and messageStore each receive the value meant for them.